The news fragment for other users hardcodes 1 as its first page number when refreshing, on the initial load, when deciding whether to show the page loader, and when clearing results. It should use the pagination listener's shared start-page value, so the first-page logic stays correct if that value changes.

Right now OthersNewsFragment treats page 1 as the first page in four places. The swipe-refresh listener and the initial call both do load(1). load shows loaderPage only when page > 1. The SUCCESS branch clears articles only when page == 1. The scroll handling probably relies on PaginationListener, which defines PAGE_START. If PAGE_START is ever something other than 1, for example 0, these places drift out of sync with it. A refresh and the first load would then request page 1 rather than the start page. So I replace each literal with PaginationListener.PAGE_START and keep the comparisons as they are.

I considered a local constant but rejected it, because it would just be a second source of truth. I still need to check whether PAGE_START is currently 1 and whether other fragments hardcode the same value. A useful test drives a refresh after loading more than one page. It should confirm that the list is replaced, not appended, and that the loader appears only for pages after the start page.